The factory that supplies the external profile use case from the base component is written against types with unclear names: its interface, its provider field and the null check it runs on the result. That makes it hard to read and keeps it from fitting into a standard Dagger object graph. It should implement Dagger's factory type, take a standard `javax.inject` provider of the base component, and check the module result with Dagger's usual precondition. It should work like the reward use case and base component factories beside it.

Today the class implements `b_2<GetExternalProfileUseCase>` and holds a public `a_2<BuzzAdBenefitBaseComponent>` as `componentProvider`. The constructor and the static `create` take that same type. The static `providesGetExternalProfileUseCase` asks `BuzzAdBenefitModule.INSTANCE` for the use case and passes it to `fa.a_2.q` before returning it. The class comment says each `get()` reads the component provider again and holds nothing. What `b_2`, `a_2` and `fa.a_2.q` mean can only be guessed from how they are used. Anything expecting Dagger's `Factory` or a `javax.inject.Provider` cannot use this class as it stands.

I want to keep the class's shape: the public field, the constructor, `create` and the static provides method all stay. Only the types, the null check and its comment change. It will implement `dagger.internal.Factory`, and the provider becomes `javax.inject.Provider`. The check becomes `Preconditions.checkNotNullFromProvides`, and the inline comment is updated to match. I could have introduced clearer local interfaces instead. But the reward use case, base component, feed unit id, header builder and load-ad-id factories are all moving to the same Dagger types, so staying consistent with them matters more.

`checkNotNullFromProvides` throws if the module returns null. I assume `fa.a_2.q` was meant to do the same, but that still needs checking. Callers that build this factory or call `create` with the old provider type have to pass a `javax.inject.Provider`, and the wiring code probably needs a look. A test should check three things:
- `get()` returns what the module gives for the component from the provider.
- The provider is queried again on every call.
- A null result from the module throws.